Once a server config load sets a param, it stays for the rest of the process. When a later load withdraws it, for example by dropping the system alert message, the old value sticks. Each server load should replace the previous one's values. A key the server no longer gives should fall back to the default config's value, or to none if there is no default.

Right now putParams just calls putParam for each entry. putParam writes into PARAMS only when the key and value are non-null. So a load can add or overwrite keys, but it can never take one away. A withdrawn sysAlertMsg keeps showing. The StartTest tearDown even resets sysAlertMsg to an empty string by hand to cover for this. Clearing PARAMS at the start of putParams won't work, because that would also drop the asset defaults. Those defaults are only copied into PARAMS at load time and are not kept anywhere else. So I'll keep the loaded defaults in a volatile field. Then I'll build the next map from the defaults plus the server's non-null, non-empty values. An empty value counts as "withdrawn", which is what the server sends for sysAlertMsg.

PARAMS is read from any thread, so I won't clear it and refill it. I'll put the new values in first and then retain only the new keys, so a key that stays never vanishes for a moment. The test should check three things. A null server value still doesn't erase a default. A second load without scheduleFeedUrl brings back the asset default. A second load without sysAlertMsg leaves it null. StartTest can then drop its manual reset. It should check that a later start in the same process, after the server clears the message, no longer shows a new alert.